The user app's activities still extend the shared library's `ViewModelActivity`, and the screens that hand observed lists to adapters or popups fail to build against the adapter API. Move these screens onto the app-level `ViewModelActivity` and make the list hand-offs compile, without changing what they display.

Right now `OrderEvaluateActivity` imports `ViewModelActivity` from `com.lorlara.library.base`. In `initObserver` it passes the value of `evaluateProductLiveData` straight into `listAdapter.setNewInstance`. The other screens, like InviteFriends, HelpFeedback, Search, HomeCate, ProductDetail and OrderPreView, follow the same pattern. Most likely the LiveData holds read-only `List`s while `setNewInstance` expects a mutable list, so each call site needs a mutable copy. Copying with `toMutableList()` has a side benefit: the adapter owns its own list and can't modify the view model's data.

Across these files, the change is to swap the import to `com.lorlara.freshstore.user.base.ViewModelActivity` and wrap each list in `toMutableList()`. Where the source can be null (`it?.`, `goods_list?.`, `products?.`), I keep the null-safe call, so null still reaches the adapter as before. I still need to check that the app-level base class keeps the same `viewModel`, `binding` and `initObserver` hooks. A test should confirm that the evaluate list shows the same items as before after an emission.